G4_2 and the similar stub classes extend ImmutableAsList, and their partial-view method is named l() rather than isPartialView(). So they do not line up with the ImmutableList contract, and the isPartialView() name in their own error messages does not match. They should extend ImmutableList and override isPartialView() under that name.

G4_2 currently extends ImmutableAsList. Every member throws, including the constructor once super() returns. Its partial-view method is called l(), while the message it logs at SEVERE and throws names "boolean isPartialView()" on ImmutableRangeSet$ComplementRanges. Because of the name l(), the method probably does not override anything isPartialView-based in the hierarchy, and its doc comment refers to that unclear name. I am changing the superclass to ImmutableList and renaming the method to isPartialView(), so the signature matches what the message already states. I am keeping the throwing body exactly as it is: the logger name, the SEVERE call and the RuntimeException text do not change.

The same adjustment is needed in the sibling stubs y0_2, v4_2, g5, qb and A4_2. Some of them use u0() as well as l(), and their doc comments need the new name too. I still need to check that ImmutableList declares isPartialView() as package-private, so a package-private override compiles. I also need to check that nothing else calls l() on these classes. A test can only confirm that construction still fails with the same logged message, because no instance is ever created.